The static AppSettings.authToken does not hold an auth token. It holds the art folder path where offer images, ad audio and album art are stored. The misleading name invites misuse and confusion. It should be renamed so its name says what it holds, with no change in behaviour.

MusicPlayerService looks for the local ad file by joining AppSettings.authToken, "/.AU_" and the ad's externalId. If that file exists, it passes the same path to adPlayer.setDataSource. Otherwise it takes the OFFERSYNC -1 / NOTSYNCED route. MediaLibrary.getArtDir assigns the field the art folder's absolute path, and comments elsewhere already have to explain that "authToken (the art folder)" is meant. The fix is a plain rename to artDir. I'm not adding a wrapper or getter, because every caller simply reads or assigns the public static field, and keeping an alias would let the wrong name survive.

Every reader and writer has to move together, or the build breaks. That covers AudioAds, OfferExpantion, OfferSyncTask (download, image save and cleanup), OfferDn.getLocalOrRemoteUri, Album.getCachePath, MediaLibrary, SplashActivity and the tests. Path strings stay exactly as they are, so files already on disk are still found. The existing tests, StartTest's non-null check and SideScreensTest's OF_31/.AU_31 existence checks, should keep passing against artDir. I should still search for any remaining references, including reflection or string uses, before finishing.